When a guest opens Messages and the inbox is empty, the empty-state action button does not bring them to the MeetDoc tab of their own home. It should select that tab in the guest's bottom navigation, so the guest ends up back on HomeFragment.

The empty-inbox button in MessageFragment3 currently calls MeetDocApplication.showUserHome(getActivity()). That opens "the user's home" in general, not the guest home this tab lives in. For a guest inside GuestMainActivity, the right destination is the MeetDoc tab of that same bottom navigation, whose fragment is HomeFragment. So I'll have the click handler select R.id.nav_meetdoc on GuestMainActivity.bottomNav, keeping the disableViewTemporarily guard. Selecting the nav item is better than swapping fragments by hand, because the bar then stays in sync with the content. I still need to check whether MessageFragment3 is also hosted outside the guest activity, since the static bottomNav reference assumes the guest activity is alive.

In ListingJobsTest, after the guest reaches MessageFragment3, the test should wait for emptyLayout to become visible. It then taps actionButton and asserts that the current fragment becomes HomeFragment. After that, the existing Trips steps continue from the MeetDoc tab.